When saving the cropped avatar to the gallery fails, the profile screen still acts as if it worked. It previews the image and uploads it from a URI whose MediaStore entry has been removed. A failed save should instead show an error and skip that image, so nothing broken is previewed or sent to the server.

Today saveImageToGallery catches an IOException during the write. On API R and above it deletes the pending MediaStore row, but it still falls through to return uri. The caller can't tell success from failure, so it loads saveImagepath into headerBtn with Glide and uploads the same Uri, even though the row behind it may already be gone. The fix is for the helper to return null from the catch block and for the caller to check for null. On null it shows promptDialog.showError("图片保存失败") and continues the result loop. I prefer this to rethrowing, because the caller sits in a loop over picked results and a null check is the smallest contract. The same save-and-upload pattern exists in the Weman and MyMan/MyWeman information activities. Those need the same helper and caller fix, which means checking how each helper's return is laid out, since some may return at the bottom where this one returns inside the catch. A test should force the write to fail and assert a null return, no Glide load, no upload, and the error prompt shown.